When a stage starts, the loading progress dialog sometimes never goes away. The scene finishes loading on the GL thread, but the dialog stays on screen over the game and the player has to dismiss it by hand. The dialog should close reliably once the scene has loaded, whatever the timing between the GL thread and the UI thread. A regression test should cover that ordering.

LoadingController.load calls showLoading, and showLoading creates the dialog asynchronously on the UI thread. It is load that runs on the GL thread, probably during the first frames. hideLoading then checks dialog for null and cancels it directly from that same GL thread. If the GL thread finishes loading before the UI thread has run the show runnable, dialog is still null, nothing gets cancelled, and the dialog appears afterward and stays open. The existing comment on load already describes this race. Making hideLoading wait or adding a flag would also work, but the simplest fix is to post the cancel through activity.runOnUiThread. The UI thread runs its runnables in order, so the cancel always runs after the show, and dialog is then set and touched only on the thread that owns it. I'll update the comment on load to say this.

The test in StageActivityTest needs to reproduce that ordering. I set up the activity, then run onSurfaceCreated and two onDrawFrame calls on a separate thread, as GLSurfaceView would, and join it before idling the main looper. After that, the latest dialog should be a ProgressDialog and it should not be showing.